The shared helper that turns a looked-up string into a true/false flag is reached through an unclear name, `AuthenticationRequestParameters.AuthenticationRequestParameters(...)`. The common device-parameter base type also carries a misleading name. Both should have names that say what they are, so the boolean parameters are easier to read and maintain, with no change in behaviour.

Right now `BooleanValueParameter` looks up a string from `parameters`. If one is found, it passes it to `AuthenticationRequestParameters.AuthenticationRequestParameters(value)`, which returns a nullable Boolean. A non-null result is wrapped in `DeviceParameterResult.Success.BooleanValue`. The nested-looking call hides what it does. The base class import, `getSDKTransactionID`, reads like a getter rather than a type. I'm pointing the call at a top-level `parseBooleanFlag` and the import at `DeviceParameter`. I alias that import back to `getSDKTransactionID` so existing references in the file body keep compiling without touching each one. A full in-file rename would be cleaner but wider, and the alias keeps this step mechanical.

The null handling must stay exactly as it is: a null lookup or an unparseable value still falls through to the existing non-success path. Every other boolean parameter class that calls the old helper or extends the old base type needs the same update, and I still need to check each of those edits compiles. A test should pin down that parseable strings yield `BooleanValue` with the same flag as before, and that null or unparseable input does not.